In the customer transactions screen, the helper that adds each analysis tab is named addItb. That is a misspelling of "addTab" and makes the code harder to read and search. The method should be renamed so its name says what it does. The tabs must keep their current titles, panels and order: purchase, purchase item-wise, refund, refund item-wise, exchange, exchange item-wise.

Today the public method addItb takes a JTabbedPane, a title, an image name and a JPanel, and it simply calls tabbedPane.addTab(text, tabbedPanel). The imagename argument is not used. The constructor-side setup calls it six times, for jPanel1 through jPanel6, and the comments describe these as tabs. The name addItb is unclear and does not match the comments. Renaming it to addTab brings it in line with the JTabbedPane call it wraps. The same naming cleanup is happening elsewhere, such as okieIcon becoming okIcon and isStrInitialized becoming isInitialized. I am keeping the signature as it is, including the unused imagename parameter, so this stays a pure rename with no change in behaviour.

Because the method is public, I need to search the project for any other callers of addItb before renaming. Any that exist must be updated too, or the build will break. Subclasses that override it would need the same check. The six calls in this file all switch to the new name, with titles, panels and order unchanged. No behaviour test is needed beyond a compile. A quick check that the frame still shows the six tabs in the same order with the same titles is enough.